Each Robolectric test class for the settings screens (alarm, hub, network, recording, light and device-set screens) carries its own identical copy of the same scaffolding. That copy starts and stops the stub cloud server, closes the screens a test opened, clears the stub-devices system property, and in some classes adds a PNG screenshot helper. Keeping these copies in sync is error-prone, and adding a new settings test class means pasting the block again. The shared lifecycle and helpers should live in one place, and the tests should behave exactly as they do today.

Right now AlarmSettingsTest, SettingsHubTest, NetSetTest, RecordSettingsTest, LightSettingsTest and DeviceSetScreensTest each declare a private static final CloudServer. Each also has a @BeforeClass that starts it, an @After that calls SettingsHub.closeAll(), and an @AfterClass that clears "jnat.stub.devices" and stops the server. AlarmSettingsTest and SettingsHubTest also each have a private png(Activity, String) helper. It draws the decor view into an ARGB_8888 bitmap and writes it under target/. The blocks match line for line, so the duplication is pure copy-paste.

I'll pull this into an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @After and @AfterClass methods for subclasses, so the lifecycle carries over unchanged. Static fields are not copied per subclass: the base class's server field is one CloudServer instance that every subclass shares. Each test class still runs its own start and stop around its tests, just as before. The server and png both have to drop from private to package-private so the subclasses can reach them. Both are static, so calls like Issue15.hub(server, ...) and png(...) compile with no qualifier. I could have made the server a JUnit rule, but that is a bigger change from the current static-hook style.

In AlarmSettingsTest that means removing the Bitmap, Canvas and View imports, the JUnit lifecycle imports, the java.io imports and the CloudServer import, since nothing in the file uses them once the block is gone. Activity stays imported because the tests use it. LightSettingsTest keeps its LIGHT_PRODUCT constant. There is no new behaviour to test. The existing test classes should pass unchanged, and the screenshots should still land in target/.